Every caller of GsonUtil.parseGson and SharedPreferenceUtil.getUserInfo has to cast the result by hand, as in (CheckPageBean) or (UserinfoBean). These casts are noise, and a wrong one only fails at runtime. Callers should get correctly typed results without casting.

In CheckInActivity's init, userinfoBean is assigned from SharedPreferenceUtil.getUserInfo(this) with a (UserinfoBean) cast. In the "errcode" == 0 branch, bean is assigned from GsonUtil.parseGson(..., CheckPageBean.class) with a (CheckPageBean) cast. The same pattern repeats in LianActivity, VerifyBankcardActivity, HomeFragment, PerOrderSpellFragment and VipBankActivity. The casts are needed because the helpers probably return a general type even though parseGson is already given the target Class.

My plan is to have the helpers return the requested type and drop the casts at every call site, not just in this file. That means parseGson should be generic over its Class argument, and getUserInfo should return UserinfoBean. I still need to check those signatures and look for any caller that depends on the old return type. Behaviour at runtime does not change, so no new test is needed. The real check is that every caller compiles without a cast and still gets the same bean fields.